The recent-project card binding cannot be read or maintained in its current form. Its state flows are typed with unclear names such as ke.y_2, ke.M_2 and Kd.o_2. Drawables, text and images go through local helper classes that appear to duplicate what AndroidX already provides, and the view helpers sit on a catch-all BindingAdapters class. The binding should use the standard coroutine flow types, the standard Kotlin pair and the stock AndroidX resource and data-binding adapters. Its runtime behaviour must stay exactly the same. The same cleanup is under way across the other generated bindings.

Today the binding observes the model's wish flag through a parameter typed ke.y_2<Boolean> and the dialog view model's compose flag through ke.M_2<Boolean>. The tag list is declared as a List of Kd.o_2<Integer, Integer>. Drawables are resolved with DrawableLoader.resolve, text is set through adapters.TextBindingAdapter, and the select icon goes through adapters.ImageBindingAdapter. The thumbnail loading, corner radius, trace click, aspect ratio and wish icon calls all go through BindingAdapters. What these types and helpers mean is unclear from their names alone. The call sites treat them as familiar things, though. The wish type is read with getValue and registered as a state flow, and the tag pairs feed setTagList.

The cause is naming, not logic. The wish flow is probably a MutableStateFlow<Boolean>, because the model owns it and it changes. The compose flag is probably a read-only StateFlow<Boolean> exposed by RecentProjectDialogViewModel. The integer pair is kotlin.Pair. I will state those types directly. I write them fully qualified rather than importing them, which matches how the sibling ShortsPlayBinding3 is being written. For the Android side I use AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. These appear to do the same job as the local helpers, and any reader will recognise them. I could keep the local helper classes and just give them better names. But that leaves a parallel set of wrappers to maintain for no benefit.

The view-specific helpers with no AndroidX equivalent are loadImageWithOptions, setCornerRadiusDp, setTraceClick, setAspectRatio and setWishIconState. I move these to ViewExtensionsKt, the same move the other bindings in this cleanup get. I keep the argument lists exactly as they are. The thumbnail load stays at 0, 0, null, false, 0.0f, 0.0f, false, false. The corner radius stays at 8 dp. The trace click keeps mCallback2 with two nulls. VisibilityBindingAdapter and RecyclerViewExtKt2.setTagList stay as they are.

The edge cases sit in the places where the type appears more than once. In onFieldChange, the casts in case 0 and case 3 must match the new parameter types of onChangeModelWish and onChangeViewModelComposeEnabled. If they do not, registration and change callbacks will not line up. The click handler's read of getComposeEnabled and the local in executeBindings both need the StateFlow type. The null checks around the view model, the model and the flow remain as they are. The dirty-flag masks 0x91, 0xA8, 0xB2, 0x80 and 0xA4 do not move. The API 23 guard around setForeground also stays. The resource ids for the selected and unselected drawables must be passed through untouched.

Several other things need to change alongside this. RecentProjectItemBinding4, ShortsPlayBinding3 and FundingSoonCardBinding2 are getting the same treatment, and further bindings probably are too. I still need to confirm that ViewExtensionsKt exposes each of the five helpers with the parameter types used here. The model's isWishFlow and the view model's getComposeEnabled must really declare MutableStateFlow and StateFlow. Otherwise the assignments from those getters will not compile.

A test should bind a RecentStoreModel whose wish flow starts false, then flip it to true. It should check that the wish icon state follows each change. Toggling the selected set should swap both the thumbnail foreground, on API 23 and above, and the select icon drawable. With compose enabled, a click on the root should call toggleItem and the wish button should be hidden. With compose disabled, the wish button should show. Text fields, the price text's visibility and the tag list should match the model after a full rebind.